When the Bluetooth permission is refused while choosing a printer, the screen shows nothing, so the user cannot tell why the printer cannot be used. The screen should show a warning message explaining that the printer cannot be used without that permission.

Right now kind 25 of Placer treats its state as holding a pending action. It reads the value, clears it to null, and if something was there, invokes it as a Function0. That covers the granted case. Nothing covers the refusal: when PermissionHelper's onDenied fires, nothing reaches the user. The screen already has a message state that ComposeContentLambda3 reads as a (text, Severity) pair. So the simplest fix is to repurpose kind 25 to write a warning pair, "Sin el permiso de Bluetooth no puedo usar la impresora." with Severity.Atencion, into that state. I would rather do this than add a new case, which would mean more dispatch plumbing.

Kind 26 and the default branch still set the state to null, which clears the paired-printer list, so they stay as they are. I still need to check two things where kind 25 is constructed. First, it must be handed the message state rather than the pending-action holder; otherwise a Pair ends up where a Function0 is expected. Second, it must be wired as onDenied. I also need to confirm that the granted path still runs its waiting action some other way, because kind 25 will no longer do it. A test should pin down that a denial leaves exactly that text and severity in the message state, and that dismissing the dialog still clears the list.